The badge-info dialog is built with project-specific dialog classes: a custom themed-context wrapper, a custom builder, and a custom modal dialog type. Other screens are moving their dialogs onto the standard AndroidX and Material dialog APIs. This screen should do the same, so it no longer depends on the in-house wrappers. The dialog must look and behave as it does today: the delete-dialog styling on its inflated layout, and a cancel button that closes it.

Right now the click handler inflates `UserBadgeDialogBinding` through a `LayoutInflater` built on a `ThemedContext` carrying `R.style.AlertDeleteDialogTheme`. It creates a `DialogBuilder` with the fragment's context and theme 0, sets the binding root as the view, and calls `show()` to get a `ModalDialog`. Only after that does it wire the buttons, so each `DialogButtonListener` holds the dialog that is actually on screen.

I'll use AndroidX equivalents that match what those wrappers appear to do. `androidx.appcompat.view.ContextThemeWrapper` applies the theme for inflation, and `androidx.appcompat.app.AlertDialog.Builder` with theme 0 returns an `AlertDialog` from `show()`. The sibling dialogs move to `MaterialAlertDialogBuilder`, but I keep the plain AppCompat builder here. This dialog uses its own view, and the theme is applied only to the inflater, so swapping in Material defaults could change its look. The order stays the same: show first, then attach the listeners.

`DialogButtonListener` has to take an `AlertDialog` and dismiss it. Its constructor signature must match this call site, and any other screens that construct it need checking. Once nothing imports the old wrapper classes they can probably go, but I still need to look for remaining users. A test should confirm that clicking cancel dismisses the shown dialog, and that the inflated layout still picks up the delete-dialog theme.